Filters that test a repeated (indexed) property give wrong answers. With a dimension of 2 they also look at a third instance that does not exist. A missing dimension or an evaluation over several instances leaves stray values behind, which corrupts the rest of the expression. Date values in filters are read in the server's local time zone instead of UTC, so results depend on where the server runs.

In the collection node visitor, the dimension is only popped when `peekVal(0)` holds a non-null value. A null entry therefore stays on the value stack. The loop runs `i<=dimension`, so a dimension of 2 evaluates name[0], name[1] and name[2], one past the end. Each iteration of child 1 pushes a Boolean that is only peeked, never popped. The loop breaks on the first true, but every false result before it stays on the stack, and the caller then sees several values where it expects one. I'll always pop the dimension and treat null as 0. I'll loop `i<Math.max(dimension, 1)` so that 0 still evaluates the bare name once and 2 evaluates exactly [0] and [1]. Each iteration's Boolean gets popped and OR-ed through a `result` flag that also stops the loop, and a single vt_boolean is pushed at the end. That keeps the stack balanced whatever the outcome. A negative dimension now also gets one bare evaluation, where before it got none.

For dates, `acceptedFormats` parse in the JVM default zone. I'll set UTC on each format before parsing, which probably means importing TimeZone. Tests should cover a match on the second of several instances, a missing dimension, a combined expression after a collection term, and date comparisons that hold under a non-UTC default zone.